The script timeout interrupter still reaches into Truffle internals. It calls `PolyglotContextImpl.resumeInterrupt()` through reflection on the `receiver` field, and it imports `PolyglotContextImpl` and `KingScriptContext` directly. The other engine classes are being moved off direct compile-time use of GraalVM/Truffle implementation classes, and this file keeps that coupling in place. When a script times out, the caller should still get a `ScriptTimeoutException`. The context should then be usable for later evals, and no non-public Truffle implementation class should be named.

Today the watchdog thread calls `context.interrupt(Duration.ofMillis(Long.MAX_VALUE))`, which in practice waits without limit for the interrupt to finish. A `TimeoutException` from that call is caught outside the loop, so hitting it ends the watcher. When the evaluating thread sees `timeoutMessage`, it builds the `ScriptTimeoutException`, clears the message, and calls `resume()`. That method fetches the current `KingScriptContext`, reads the private `receiver` field, casts it to `PolyglotContextImpl` and calls `resumeInterrupt()` to clear the interrupt state before throwing. It only works because a Truffle implementation class is on the compile classpath, and that dependency is what I want to remove.

The interrupted thread stays entered until its eval unwinds. So I bound the interrupt wait with a constant, `INTERRUPT_WAIT_MILLIS` (200 ms), and catch `TimeoutException` around that one call. After the wait the interrupt request lapses and the context can be used again without `resumeInterrupt()`. Catching the exception locally also means a slow unwind no longer ends the watcher loop: it still sets `interrupted = true` and notifies `interruptedLock`. Once that is in place, `resume()` and its imports (`PolyglotContextImpl`, `Field`, `KingScriptContext`) can go. I prefer this to a reflective call by string name, which would keep the hidden coupling in place.

The risk is an eval that takes longer than the bound to unwind. The interrupt then stops waiting before the guest code has stopped, so the context may still be busy afterwards; that case needs a look. A test should time out a looping script and check that the caller gets a `ScriptTimeoutException` carrying the message. It should then run a second eval on the same context and check that it succeeds without being interrupted. It should also check that `interrupted` is set and waiters are woken even when the interrupt wait ends with a timeout.